The pattern-based solver does not work for a codeword puzzle. Its per-letter average is computed against an alphabet size that is never set, and it reads per-length position statistics from the wrong slot. It also no longer satisfies the strategy interface, which has gained new callbacks. The solver should compile against the current interface and pick its candidates from the correct statistics.

The constructor sets config, wordLength and random but never assigns alphabetSize. Yet the pattern-building code divides counts[mask.length] by alphabetSize to get the average uses per letter. That field is probably left at zero, so the division would fail, or it yields nonsense. The alphabet here is the digits, so I derive the size from the constructor's maxCount as maxCount + 1 rather than hardcoding ten. A separate problem is that buckets is looked up with the raw word length, both in the averaging loop over i and when building from a mask. The bucket list probably starts at words of length 3, so I index it with length - 3. The loop still walks p from 0 to i over that bucket's positions. I need to check that every bucket length is at least 3 so the index never goes negative.

The Strategy interface now declares setLetters(byte[], int) and recordWords(ArrayList<GridWord>). This solver has no use for either yet, so it gets empty overrides, matching how setCode is already handled. A test should build the solver with a known maxCount and a mask of the minimum length. It should pin down that pattern creation does not throw and that it reads statistics for that exact word length.